Several request and presenter methods in the community topic code have names that do not match what they do. In InteractionRequest, fetchCollectStatus actually sends a favour, fetchFavourStatus closes a topic's discussion, postFavour opens it, and postCollect deletes a topic. Callers such as TopicDetailPresenter and DetailPresenter carry the same misleading names, and its doc comments repeat them. Anyone reading or extending this code is likely to call the wrong method. The methods should be renamed after the action each one performs, with their behaviour, endpoints and parameters left exactly as they are.

Today the four methods in InteractionRequest follow the same pattern. It builds the CommunityApi service through MultiServiceFactory.createClassBbsService, calls the matching interface method with topicId, userId and userType, composes IoMainTransformer, and hands the raw String to a ResultCallback through a ModelObserver. The trouble is only in the names. The CommunityApi doc comments already say what each call does: postCollect deletes a topic, postFavour opens the discussion, fetchFavourStatus closes it. fetchCollectStatus just calls favour. In TopicDetailPresenter, removeDiscuss calls fetchFavourStatus and addDiscuss calls postFavour, which reads like nonsense.

I want a straight rename to favour, closeDiscussion, openDiscussion and deleteTopic. I keep the Retrofit @POST paths unchanged, because the server still expects topic/postCollect, topic/postFavour and topic/fetchFavourStatus. Only the Java identifiers move, so the requests on the wire stay the same. I considered leaving the old names and adding aliases, but that would leave two names for each action and keep the confusion alive. A clean rename that the compiler enforces is better.

Other code has to change with it. The CommunityApi interface methods need the new names. TopicDetailPresenter's reportDetail, addDiscuss and removeDiscuss call sites need updating, and so does DetailPresenter.favour. CountRequest has the same naming problem and gets the same treatment in its matching presenters. I still need to search the rest of the project for other callers, for example views or tests that call these methods, since any I miss will fail to compile. The doc comment on closeDiscussion also needs rewording. A test should check that each renamed method still calls the same endpoint path with the same fields, and that the results still reach view.onDiscuss, view.offDiscuss, view.refreshFavour and view.finishDetail as they do now.